The shared view utility offers the same remote-config lookup under several different names. SplashActivity calls it one way, other screens call it `getForKey`, `obtainViewModel`, `getConfigModel` or `loadConfig`, and the key-normalising helper also has two names. Readers can't tell whether these behave differently, and each new screen adds to the drift. I want one name for the config lookup and one for key normalisation, used by every screen, including SplashActivity. Which config each screen resolves, and what it does when a config is missing, should stay exactly as it is today.

In SplashActivity, every remote-config read goes through `ViewUtils.pullParams(this, SomeModel::class.java, key)`. The result is cast to a nullable model. This covers the language-start `LanguageConfig` that decides whether to preload the intro ad, the `RemoteConfigAdInterModel` that gates `preloadFanInter` at `AdPlacement.SPLASH`, the app-open model that becomes the resume model, and, in `preloadIntroAd`, the inter, native `AdConfig` and `ConfigHolder` reads. Other screens reach what looks like the same lookup through other names, all with the same (context, class, key) shape. The Java screens also import the utility from a different package than the one I want everyone on.

The fix is to give the lookup a single name and point every caller at it. I could keep the old names as thin delegating wrappers so that fewer files change. But then the readers' question of whether these helpers differ never goes away, and new code would keep picking whichever name it saw first. So I'm moving the callers over instead. For SplashActivity this means swapping the method name at each call site and nothing else.

I'm deliberately leaving the surrounding logic alone. The `as LanguageConfig?`-style casts stay. So do the key fallbacks: `d_2.u(...)` with its default strings, and the blank-key checks that fall back to "ad_inter_intro" and "ad_open_splash". The null handling stays too, so a missing app-open model still sends the splash straight on without an ad. The real risk is in the other renamed helpers. If any of them quietly differed, for example in caching, key normalisation or return type, the merge would change behaviour. I still need to check that against the utility's body before I rely on it.

Outside this file, several things have to move with it. The other activities need their callers switched to the single lookup name. The `normalize` and `toLogName` callers need to use one key-normalising helper, and the Java imports need the utility's new package. A test should check, for a few representative keys, that the unified lookup returns the same model instance type as before. It should also return null for an absent key, so that the splash no-ad path and the intro preload branch choose the same way they do now.